TipsTricksActivity still extends an unclear base class, h_2, and enables edge-to-edge through an equally unclear helper call, p_2.a. Its promo banner field also has an unclear type. The screen should use the standard AndroidX activity, the edge-to-edge API and the project's readable banner type, so it reads like the other screens and can be maintained.

Right now TipsTricksActivity extends h.h_2, calls c.p_2.a(this) before setContentView, and declares promoHelper as m1.h_2. From the other activities being updated alongside, h_2 probably corresponds to AppCompatActivity, p_2.a to EdgeToEdge.enable, and m1.h_2 to banner.BannerLoader. I still need to check that BannerLoader really is that type wherever promoHelper is assigned, probably in the AdLoadTask posted on adContainer. I'm making the same swaps here rather than writing a local wrapper, because every screen should share the same readable base and helpers.

The call order stays the same: super.onCreate, then edge-to-edge, then the layout, then the inset padding. That keeps content clear of the status and navigation bars. The imports change together with the base class, and promoHelper keeps its name. A test should launch the activity and confirm that the root view gets system-bar padding and that the ad container still receives its banner.